The group screen content class does not type-check. Several local declarations name types that do not match what the called code returns or passes in. The icon from IconCatalog.register is stored as a FocusState. The default font weight is held as FontWeight. The composer handed to the subscription group lambda is cast to Composer. The avatar/image branch also calls a helper under a name that no longer resolves. Until the file compiles, the group screen, the account-deletion prompt and the subscription rows cannot be built. The goal is a file that compiles with no change to what is drawn.

Right now GroupScreenContent is a Function3 whose invoke switches over several composable bodies. Each body pulls a receiver, a composer and a changed mask out of its three Object arguments, then calls into shared UI helpers. In a few places the declared type on the left of an assignment or cast disagrees with what the right-hand side actually is. The account-deletion title stores FontWeight.weightDefault in a FontWeight local. The subscription group casts obj2 to Composer before calling shouldExecute, startReplaceableGroup and the like. The card icon from IconCatalog.register lands in a FocusState local, which cannot be right for a vector path built from SVG strings. Separately, the image branch calls ImageContent.show, and that reference is broken too.

The cause is probably that these declarations were written against guessed type names that do not line up with the APIs they touch. The sibling classes point the same way. ConversationMemberList and ChannelTypeList type their composer locals as q2.q_2. They hold icons from IconCatalog as p3.f_2 and the selected-index cell as q2.b1_2. So the real icon type is p3.f_2, and the composer that shouldExecute belongs to is q2.q_2. The siblings show nothing about FontWeight.weightDefault; the value behind it is q4.r_2. The short package-qualified names are unclear, but they are what the rest of the code uses. Matching them is the smallest fix.

I considered leaving the locals as they are and adding casts on the right-hand side. That would only move the mismatch, and a cast from an icon to FocusState would fail at runtime anyway. I could also drop the explicit types and let inference decide. But the file declares types everywhere else, and the sibling files spell out p3.f_2 and q2.q_2 explicitly, so I'll stay consistent with them. For the image helper, I'll point the import and the call at RemoteImage. I'll keep the same arguments: the byte array, the modifier from androidx.compose.foundation.layout.d_2.c, ContentScales.fit, the composer and the two int masks 1573296 and 1976. The call needs no adapting.

Behaviour must stay identical, and the tricky part is the group keys. The comments in the image branch stress that the image and the avatar sit in separate replaceable groups, -2002925473 and -2004269613, so neither branch reuses the other's slots. I won't touch those keys, the endGroup(false) calls, or the changed-mask arithmetic, such as the intValue4 & 1 and (intValue4 & 17) != 16 test. The Text call for "Удалить аккаунт?" keeps its argument order and masks, just with a correctly typed weight. The provider-colour choice stays as it is: "demo" and "test" map to avatarColor04 and everything else to avatarColor02. So does the nullable hint looked up from SubscriptionUi.providerHints.

Other places probably carry the same mismatches, and I should check them. The other switch cases in this class may cast their composer to Composer too, and only the subscription body is being fixed here. Anything else that imports ImageContent would break the same way. Any remaining FontWeight- or FocusState-typed locals that receive theme or icon values need a look as well. The sibling callbacks are being aligned in the same pass, so the whole group should compile together.

For verification, the first bar is that the module compiles. Beyond that, a UI test should render the group screen in both states, with an image byte array present and absent. It should check that switching between them leaves no stale content from the other branch. It should show the deletion prompt with its title and divider. It should render a subscription row for "demo" and for some other provider id, checking the card icon appears and the two backgrounds differ. A null hint should still render the row without crashing.